Pressing Enter inside a numbered or bulleted list item starts a new item, but undoing that doesn't fully restore the editor: the new item's span and the toolbar's list-button state must both go back. Undo has to leave text, spans and toolbar consistent.

Today, when Enter splits or extends a list item, the tool records two EditChangeData entries in one addRecords call: one for the inserted zero-width marker and one for the new span (BulletMarginSpan, NumberedListSpan or ListNumberSpan). Neither record carries the editor it belongs to. Undoing them probably can't reach the EditText to refresh anything tied to it, such as the list button's selected state. I'll give the constructor the editor and pass getEditText() at every construction site. This covers the bullet tool's mid-list branch and both branches of the number list tool. The other route would be a lookup from the recorder, but the records are created right where the editor is at hand. Any other callers of the old constructor still need a look.

The test should type "one", turn it into a numbered item, then press Enter at the end. It expects the text "\u200bone\n\u200b" with two ListNumberSpans. After one undo, it expects a single span to remain and textListNumber to be deselected.